OkResultHandler is typed against TdlibRequests' handler interface, so it cannot be handed to an AccountContext request like the other Ok handlers. It should plug into AccountContext, with errors still logged under the request key and shown to the user.

Today OkResultHandler implements TdlibRequests.ResultHandler. Its onResult casts the answer to TdApi.Ok and forwards the key, listener and error to TdlibRequests.handleOkResult. Its withListener override also returns the TdlibRequests type. Because of that it does not fit where AccountContext expects its own ResultHandler. I will switch the interface, the static call and the return type of withListener to AccountContext. To make that work, AccountContext needs a handleOkResult that reports the error under the key and shows it, which means not silent and no client. Its ResultHandler also needs a default withListener, and ResultHandlerDefaults needs an overload typed on AccountContext.ResultHandler that runs the handler and then tells the listener the status. TdlibRequests' own versions may still have other callers, so that needs a look.

The cast stays as it is: a null answer passes, and any non-Ok answer throws ClassCastException. The listener argument is not used by the new handleOkResult. A test should send requests through the account and check two things. An Ok answer through OkResultHandler shows no toast. An error adds one toast, whereas a silent OkCallback adds none.